The UI lambdas and callbacks in the app return the unit value through S1.n_2.a, a name that is unclear and unlike the standard Kotlin unit type, which callers of these functional interfaces expect. Every callback, including the screen-content picker, should return the standard kotlin Unit.INSTANCE. Then the return value is consistent and readable across the codebase, and it matches what Kotlin callers compare against.

In ScreenContent.g the page is chosen from obj2. A DetailRoute's id is looked up through state.findGame. If a game is found, its page is shown, and each of the four tabs maps to its own page. The method's result is the local unit, which is S1.n_2.a today. The locals shown and shownGuide are also typed S1.n_2, and the javadoc says the result is always S1.n_2.a. The same S1.n_2.a return appears in many other callbacks, such as RefreshAction, TabIconLambda, PageContent, ButtonRenderer, MappingFunction case 5, ToggleAction and UninstallToggleAction. I want them all to use one recognisable value.

I switch to kotlin.Unit.INSTANCE directly and do not keep a helper that wraps S1.n_2. Kotlin code checks the unit value by identity, so a separate singleton could break when a caller compares against Unit. In this file I import kotlin.Unit, retype unit, shownGuide and shown as Unit, and update the javadoc. The other callbacks get the same import and the same return. Anything else that still refers to S1.n_2 needs a look. A test should check that g returns Unit.INSTANCE for a found game, for a missing game and for an unknown obj2, and that the simple actions also return Unit.INSTANCE.